Child-view lookups in the code that builds views are split across several in-house helpers that all do the same thing: a ViewFinder class, a forwarding findChildViewById on the util Extensions object, and copies named ViewBindings in separate viewlookup and viewbinding packages. Anyone reading the dialog and adapter code has to work out which helper is meant and whether they behave the same. The project already depends on the AndroidX view binding library. Every site should use its lookup directly, so there is one clear source of behaviour.

ActionClickListener2 inflates a confirmation dialog layout and, in a chain of nested null checks, looks up btn_no, btn_yes, imageView9, textView16, textView17 and textView18 through ViewFinder.findChildViewById. Before each lookup it sets i8 to the id being fetched, so when one comes back null, i8 still names the first missing view for the exception. TopPagesAdapter does the same with Extensions.findChildViewById. That Extensions method is a one-line forward to androidx.viewbinding.ViewBindings.findChildViewById. The toolbar holder, HistoryActivity and LaunchActivity import ViewBindings classes from the local viewlookup and viewbinding packages instead.

The simplest fix is to point every call site at androidx.viewbinding.ViewBindings and stop going through the local helpers. I considered making ViewFinder or Extensions the single wrapper, but a wrapper with no logic of its own just adds another name to look through. The only real question is whether ViewFinder and the local ViewBindings copies truly behave like the AndroidX one. Extensions clearly does, since it forwards. The others probably do, but I still need to check them before dropping them. In Kotlin, the AndroidX method is generic, so TopPagesAdapter needs an explicit type argument, findChildViewById<View>, before the existing cast to the nullable view type.

Once nothing calls it, I remove findChildViewById from Extensions together with its now-unused imports. addTo stays as it is. I will also check whether ViewFinder and the local ViewBindings copies still have other callers before deleting them. A test should inflate each affected layout and confirm the views are found. It should also confirm that when a child is missing, the exception still names the first missing id, as it does today.